The home page controller relies on a set of shared app-level helpers that the common utilities object does not offer. It needs to read its layout switches (React Native accounts, the V1 layout, accounts V1, Segmint, Greenlight, the location switch, navigation insets), the cross-sell page at log-out, screen and status-bar measurements, URL checks, formatted strings, the locale, the service URL and the bank's "My Settings" configuration. Without these, the home page cannot be built or configured per bank. Each answer should come from the app's own resources and settings, with sensible results when a value is missing or blank.

The utilities object currently ends with account-cache helpers such as invalidateAccountsCache. It has nothing the home page needs for its layout, its measurements or its links. The home page controller is being moved off its old view interface and old store and binding types, and it probably calls these helpers on Utils directly. So the helpers have to exist there, as static members callable from Java, for the controller to build.

I am reading every feature switch from a boolean resource through one private flag helper: rn_accounts_enabled, rn_v1_layout_enabled, accounts_v1_enabled, segmint_enabled, greenlight_enabled, location_switch_enabled and apply_navigation_insets. A per-bank resource overlay is the cheapest way to vary these between builds, and it keeps each accessor to a single line. I prefer this to a remote configuration lookup because the home page chooses its binding early, before any server data is guaranteed to be there. Strings follow the same pattern. The cross-sell URL, the "My Settings" URL and the "My Settings" title all come from string resources. shouldShowXSell is true only when the URL is not blank, so a bank that leaves the string empty gets no cross-sell page. getMySettingsConfiguration wraps the URL in the new MySettingsConfiguration class, and isMySettingsAvailable accepts a null configuration or a blank URL and treats both as unavailable.

For the session's navigation source, initHomePage writes "home" under a private preference key, and getNavigationSource reads it back. Because it is a preference, the value outlives the process. I still need to look at whether logout or session start clears it, or whether a later session sees "home" before its home page opens.

Measurements come next. getScreenHeight and getScreenWidth read the current display metrics. setScreenSize keeps height, width and orientation in an in-memory array, and isScreenSizeSet only reports whether that array has been filled. Nothing in this object reads the stored values back, so the getters always give the live metrics, and I should check whether the controller expects anything more. getStatusBarHeight looks up the platform's status_bar_height dimension and returns 0 when the identifier is 0, so it never throws on devices without one. setCurrentActivity holds the activity through a WeakReference, so a static object does not keep a finished activity alive. Nothing here reads that reference yet.

The remaining helpers are thin. isValidUrl rejects null and blank input before matching against the platform WEB_URL pattern. getFormattedString forwards its varargs to getString. getLocale and getApigeeUrl delegate to what are probably the object's existing getCurrentLocale and getServiceUrl, so the names the controller uses resolve to one source of truth. Beyond this object, the controller's imports need adjusting, the new configuration class and the account mapper have to exist, and the boolean and string resources must be defined for every build flavour, or the resource lookups fail at runtime.

Tests should cover the following. Each flag reflects its resource value. shouldShowXSell is false for a blank URL and true otherwise. getStatusBarHeight returns 0 when the identifier is missing. isValidUrl is false for null, blank and malformed input. isMySettingsAvailable is false for null or a blank URL. After initHomePage, getNavigationSource returns "home". isScreenSizeSet is false until setScreenSize runs and true afterwards.